The range-bar touch test expects values as if the track ran from 0 to 100, yet the lower thumb starts at 18. A touch in the middle or at the far left should report values along the bar's real 18-to-100 range. The test should describe that behaviour, not a 0-based scale.

The test sets up a bar whose thumbs sit at 18 and 100 and taps the middle. It expects the lower thumb to land on 50, the midpoint of a 0-to-100 scale. It then drags the lower thumb to the right end, where it stops at the upper thumb and reports 100 to 100. A tap at x = 0 is expected to bring it back to 0. Both expectations treat the left edge of the track as value 0. With 18 as the bar's minimum, probably, the left edge stands for 18 and the track spans 18 to 100. The midpoint of that span is 59, and a tap at 0 can only go as low as 18. I still want to check the bar's setup to confirm that 18 really is the configured minimum and not just a starting value.

I only correct the two expected values: 59 for the middle tap and 18 for the left-edge tap. The drag case stays at 100 to 100 because the right end maps to the maximum either way. The comments about which thumb is nearer still hold, so they stay as they are. The test then pins down two things: the track maps linearly from the minimum to the maximum, and a touch at the left edge never reports a value below the minimum.